Regex group lookups and collection results in the metadata parser are wrapped in casts that do nothing. getGroupValues().get(n) is cast to String, and the result of take on the JSON-LD script list is cast to List. The same pattern appears across the subtitle parsers, the cast section and the preferences store. These casts add noise and make the parsing code harder to read and review. The wanted outcome is the same code without the redundant casts, with no change to what any parser returns, accepts or drops.

Right now MetadataParser matches the card link against linkPattern and turns it into a kotlin.text.MatchResult. It then takes group 2 for the id and group 1 for the media type, casting each to String. The episode path does the same for group 1, and the rating match does it for the number after the star. In findJsonLdObject, the result of CollectionsKt.take(jsonLdScripts, 20) is cast to List<R3.l_2> and then iterated. Inside the loop each element is still cast to R3.l_2 anyway, so that outer cast buys nothing.

The cause is simply that the casts are redundant. The call sites either accept the returned type directly, as toIntOrNull, the MediaItem constructor and the String locals do, or they only need an Iterator, as take's result does. Every cast I drop is at a call site where the type already fits, so removing it keeps the code compiling and changes no behaviour. The casts themselves probably came from an earlier need to satisfy raw types, but the reason is unclear and does not matter here.

I am removing only the casts, not rewriting the matching. The code does an odd double match: it calls matcher.matches() on a java.util.regex Matcher and then builds a Kotlin Regex from the same pattern to call matchEntire. Collapsing that is tempting, but it is a behaviour-level refactor and belongs elsewhere. The same goes for the inner (R3.l_2) cast on it.next(): the iterator is raw, so that cast is still needed and stays. I also leave the validation logic untouched. The id must be above 0. The episode number must be from 1 to 10000. The rating must fall from 0.1 to 10.0.

The same cleanup runs through the other files in the same way. VttCueParser and SubtitleParser drop String casts on group values. CastSectionLambda drops casts on it.next() and profiles.get. PrefsStore drops the SharedPreferences casts on prefsWrapper.preferences. Each of these only works if the receiver's declared type already carries the right generic or concrete type. For the files not in front of me I still need to check that. In particular, profiles has to be typed as a map of PersonProfile, and preferences as SharedPreferences.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. A card link with id 0, a negative id or an unparseable id yields no item. Group 1 becomes the media type. An episode number outside 1 to 10000 is dropped. "★ 8.5" gives 8.5, and "★ 0" gives no rating. findJsonLdObject still looks at no more than the first 20 ld+json scripts. The timestamp parser should still reject minutes or seconds over 59 and still pad "5" to 500 ms.